The list adapter in the options activity decides how to draw each opportunity row by comparing its `_state` against bare numbers such as 9, 0, 6, 1, 3, 5 and 4. Nobody reading these checks can tell which lifecycle state each number means without looking elsewhere. If the state codes are ever renumbered, these checks will quietly go out of step. The row rendering should refer to opportunity states by their meaning, consistent with how the opportunity class itself defines them. What each state displays must stay exactly the same.

In the row-binding code, `opportunity._state` is compared against integer literals. The adapter shows the no-trade message for 9 or 0. It switches to the expiry view, with buttons disabled and the expiry level formatted to the market's precision, for 6. It handles trading dates for 1. It starts the countdown progress bar for 3, and blinks the waiting label for 5 or 4. The same 9-or-0 check appears again lower down, in the branch that sets the no-trade text when the markets are closed. The inline comments ("had no trade message", "expiry opportunity", "trading dates", "waiting for expiry") are the only hints of what the numbers mean, and they don't cover every case.

The opportunity class probably already declares named constants for its lifecycle states, since nothing else in the project needs to change for this. My plan is to replace each literal with the matching `LTOpportunity` constant: 9 becomes OpportunitySuspended and 0 becomes OpportunityServerError. 6 becomes OpportunityClosed and 1 becomes OpportunityCreated. 3 becomes OpportunityLast10min, 5 becomes OpportunityWaitingForExpiry, and 4 becomes Opportunity1minAfterInvestTime. Before I commit to this mapping, I still need to open `LTOpportunity` and confirm that each constant really holds the integer it replaces. The whole point is zero behavioural change, and one mismatched value would send a row down the wrong branch.

I'm choosing this over adding local constants in the activity or converting states to an enum. Local copies would duplicate the definitions and could drift from them. An enum would ripple through parsing and every other consumer of `_state`, which is far more than a readability fix needs. Referencing the constants the owning class already exposes keeps a single source of truth and leaves the field's type alone.

The edge cases are about keeping the structure intact. Both places that test suspended-or-server-error must map identically, so the outer markets-closed branch and the inner no-trade branch stay consistent. The waiting-for-expiry condition combines two states, and both must be carried over; the order of operands doesn't matter. The last-10-minutes check sits inside a broader branch, alongside the countdown timer cancel/null logic. Only its comparison should change, not the timer handling around it. I'm leaving the comments as they are, although the constants now make most of them redundant.

A test should pin down the mapping rather than the rendering. It would bind a row for each state value and check which views become visible: the no-trade label for suspended and server error, and the expiry level for closed. It would also check that the progress bar appears for last-10-minutes and that the waiting label appears for both waiting states. Together with a simple assertion on the constants' integer values, this would catch any accidental renumbering.